When the app is opened by tapping a local notification, the launch callback receives the data of whichever notification was created most recently, not the one the user tapped. With two notifications scheduled, tapping the earlier one reports the later one's payload. This breaks reward and deep-link handling. The callback should carry the tapped notification's own data. Separately, reading and writing the saved schedule file can leave the stream open on early exits or on errors. Those paths should close it too.

Today `s3eNotificationsCreate` stores the payload in the single `lastEventData` field, and each new notification overwrites it. `onNewIntent` ignores the intent's extras and passes `lastEventData` to `s3eNotificationsAppWasLaunchedWithCallback`. So the launch always reports the newest payload. The data needs to travel with each notification. I set `notificationData.data` at creation and stop assigning `lastEventData` there. The job service has to put "data" into the result intent and use the job id as the PendingIntent request code. Otherwise the PendingIntents share request code 0 and probably collapse into one, which would undo the fix.

In `onNewIntent` I read the value with `extras.getString("data", lastEventData)`. An intent without the key, such as one from a notification posted before this change, then keeps the previous value instead of reporting nothing. I also write the value back into `lastEventData` so later reads stay consistent. Keeping a single field and fixing its timing would not work: several scheduled notifications can be pending at once, and only the intent knows which one was tapped.

On the file side, `loadScheduledTasks` returns early on an empty file or a version mismatch without closing its `DataInputStream`, so I close it before each return. The save path's `IOException` handler should close `doutput` too, ignoring any close failure. The test should schedule two notifications with different data, run the first one's job, deliver its content intent, and expect the callback to get "reward=5" and not the later notification's "reward=9".